In EnumValue, the fields that record where an enum definition begins and ends in the script are named valueCount and depth. Those names describe neither line numbers nor a span. Anyone reading the interpreter's enum parsing is misled about what is stored. Rename them so their meaning is plain, with behaviour unchanged.

When ScriptInterpreter parses an enum, it stores the line after the current cursor position in enumDef.valueCount. It uses that as the first line of the body and scans forward until a line equal to "}". Afterwards it writes the saved definition start back into valueCount and the computed end (ctr - 1) into depth, then moves the cursor to definitionEnd + 1. So valueCount is never a count of values, and depth is not nesting depth. Both are line indices. The actual number of values probably lives in values and nextIndex, which makes the old name even more confusing.

I'll rename them to startLine and endLine, a pure rename. Both EnumValue constructors and the copy constructor have to follow, and every other reader of these package-private fields in the package still needs a look. Adding accessors would be a larger change than needed. Logic stays identical, so a test only needs to confirm that an enum's start and end lines and its symbol values come out as before.